Two navigation bugs need fixing. First, on the welcome screen, a second back press within two seconds is supposed to show the interstitial ad when one is loaded, but the activity finishes straight away, so the ad never gets a chance on a live screen. Second, if the user leaves the splash screen before its delay runs out, the welcome screen still opens afterwards. The splash screen should open nothing once it has been destroyed.

In WelcomeActivity.onBackPressed, once the second press lands within 2000 ms of appExit, the code calls super.onBackPressed() before it checks adInterstitial.isLoaded(). The activity therefore finishes whether or not an ad is about to show. I am dropping that early super call so that a loaded ad is shown while the screen stays open. I still need to check that the else branch and the ad's close listener finish the activity themselves, so the exit path without an ad keeps working.

In SplashActivity, the delay thread is a local variable, so nothing can stop it, and it starts the welcome screen even after the activity is gone. I am promoting it to a field and interrupting it in onDestroy. The run body already catches the interruption, so I expect the interrupt to skip the start, but I need to confirm the start call cannot be reached after the catch.

For tests, the splash test should build a second SplashActivity, run it through setup, pause, stop and destroy, wait past the delay, and assert that nothing new has started. The back-press test should shadow InterstitialAd so isLoaded() returns true, which requires instrumenting the com.google.android.gms.ads package. It then presses back twice and asserts that the activity is not finishing.